When a probe's entree has no doneness rows, opening the doneness screen and leaving it crashes. This can happen after the entree is renamed from another probe's entree screen. The selected doneness is fetched from an empty list while saving. The screen also leaks. It never lets go of the three broadcast receivers it registers, so destroyed instances go on receiving "Alert" and "AlertGraph" broadcasts, and its database helper stays open. Leaving the screen with no options should do nothing to the stored doneness. After the screen is destroyed, none of its receivers should still be registered.

Right now `updateDonessIntoDB` builds a `ContentValues` from `mArrayListSettingOptions.get(entryListAdapter.mSelectedPos)`. A comment there even says the list must not be empty and that `get()` throws otherwise. Nothing checks for that. The list is filled from a cursor query, so an entree with no doneness rows leaves it empty and saving throws. The simplest correct behaviour is an early return when the list is empty. There is nothing to choose, so the stored doneness for that `DefaultProbes` row should stay as it is. I would rather not invent a default value or skip the save somewhere further up. The guard belongs at the place that indexes the list, and the existing comment can become one that explains the return.

The receiver leak comes from `initUI`. It registers `MyBroadCastUnlock` through a local variable, and `MyBroadCast` and `MyGraphBroadCast` as inline `new` expressions. That leaves nothing to pass to `unregisterReceiver` later. I'll keep all three as fields next to `mBelviMexDBHelper` and unregister them in a new `onDestroy`. Registration happens in `initUI`, which is probably called from `onCreate`, so `onDestroy` is the matching place to unregister. `onPause` would be wrong for that pairing. `onPause` already only calls `super.onPause()` and `BelvimexApplication.activityPaused()`, and I leave it alone. I should confirm that `initUI` runs exactly once per instance. If it doesn't, `unregisterReceiver` on a never-registered receiver would throw.

The database helper is created afresh both where the list is loaded and in `updateDonessIntoDB`, and neither closes it. I'll close it right after the cursor is closed in the loader, and again after the update. The field is reassigned each time, so closing it at each use is enough. Other activities probably follow the same pattern and may need the same treatment, but that's a separate look.

A test should set probe 2's `entree_name` to something with no rows, such as "BRISKET". It then opens doneness from the settings screen, leaves, and destroys the activity. It should assert that probe 2's `doneness` column is unchanged, and that only one receiver remains for the "Alert" intent, the settings list's own. That pins down both the empty-list guard and the unregistering in one path.